Updating a P20 printer's firmware can hang for good. When the printer answers the mode-switch request with 0x02, the link is closed and reopened, and the update thread then waits for a "connected" event. If that event arrives too early, it is lost. If it never arrives, the thread waits forever. The app gets no failure callback and the helper stays flagged as updating. The update should continue whenever the reconnect happens. If the printer does not come back within a bounded time, it should fail cleanly.

On a 0x02 reply to the mode switch, the thread calls doCloseConnection, sleeps, and retries the reconnect. Only then does it set isContinueUpdate to false and spin in a 10 ms sleep loop until the connected callback sets the flag true. That order is the first problem. If the callback fires while the reconnect is still in progress, the later reset to false erases it, and the loop waits for an event that has already passed. The field is also a plain boolean, written from the callback thread and read in a tight loop on this thread, so the write may never be seen. The second problem is that the loop has no timeout.

I will make the field volatile and clear it before doCloseConnection, not after the reconnect. That way any connected event from that point on is kept. For the exit I could add a dedicated constant or switch to a latch with wait and notify. Instead I keep the existing sleep loop and bound it with BLUETOOTH_READ_DATA_TIMEOUT (12000 ms), counted from when the wait starts. This keeps the change small, and the CS18 and C18 updaters are getting the same treatment, so all three stay alike.

On timeout the thread calls setUpdatingFirmware(false) and setPausedCheckConnection(false), prints a reconnect-timeout message, calls OnPrinterUpdateFirmwareFailedEvent if a listener is set, and returns. The 0x01 path sets the flag true directly, so it still skips the wait. Tests should check three cases. A connected callback that fires during the close or reconnect still lets the update go on. No callback leads to the failed event after roughly 12 seconds, with both helper flags reset. A 0x01 reply proceeds at once.